The short-video entry points (the short video tile on the clean screen and on the completion screen) open ShortVideoDesActivity2 rather than the intended short-video detail screen, ShortVideoDesActivity. They should open ShortVideoDesActivity so that users reach the right short-video cleanup flow from every entry point.

Right now CleanFragment's shortVideo click handler runs requestPermission, logs the "10004_duanshiping_click" event, and then starts ShortVideoDesActivity2. CompleteActivity's shortVideo button starts the same class. What I want is for both entry points to launch ShortVideoDesActivity. The fix I am going with is to retarget the intents and the import at both call sites. I am not changing anything inside the activity classes themselves. The permission request and the analytics event in CleanFragment stay exactly as they are.

There are still things to check. ShortVideoDesActivity needs to be declared in the manifest. I also need to search the project for any other launches of, or references to, ShortVideoDesActivity2, and decide whether that class should then be deleted or left alone. A test should tap the short video tile in both CleanFragment and CompleteActivity and assert that the resolved intent component is ShortVideoDesActivity. On the CleanFragment path it should also confirm that the start still happens only after the permission is granted.